The view-binding class for the tafsir row gives its views generic names like icon, titleText, bodyText, leftIcon, rightIcon, footerText and versionText. These say nothing about what each view does, and the adapter code that uses them is hard to read and easy to get wrong. The fields should be named after their roles: copy, share and star buttons, sura name, ayah number, ayah text and tafsir text.

Today ScrollBinding keeps the root ScrollView plus seven views under generic names. The constructor also accepts an arrow ImageView that it never stores. Going by how TafsirAdapter uses them, icon gets the copy listener, leftIcon the share listener, and rightIcon shows the star state. titleText holds the sura name and is clickable. bodyText holds the ayah number, footerText holds the ayah text, and versionText holds the HTML-rendered tafsir with justification. I'm renaming each field and constructor parameter to match those roles. The unused parameter becomes line, and the doc comment is updated to name it. I'm keeping the parameter order and the positional mapping exactly as they are. Every argument after root is an ImageView or TextView, so a reordering would still compile but bind the wrong view. The safest fix is a pure rename.

Every caller has to follow. TafsirAdapter's bind code, CopyIconResetRunnable (which resets the copy icon), and the constructor call site all need updating. I'm doing the same cleanup in CardBinding/LanguagesAdapter and MainBinding's emptyText, now countText. The remaining users of the old names still need a grep. A binding test should check that each constructor argument lands in the field of the same position.